The "reads top to bottom" checks in the job tests are each written differently. Some also require the views to be visible, some do not, and one compares raw `top` values. The settlement confirmation check should use one shared meaning of "a person sees these views and reads them in this order", like the other tests.

Today the settlement confirmation check in VacanciesJobsTest does two things inline. It requires every view to pass VacanciesSteps::seen. It then compares the y from getLocationInWindow pairwise with a strict "less than". Elsewhere the same idea appears in other forms. ProfileSteps has an inOrder that uses inWindow and getLocationOnScreen. CrmJobsTest's standsInOrder compares screen positions with no visibility check. EventsJobsTest sorts `top`, which allows ties and compares offsets within different parents. This drift means the tests do not agree on what "in order" means.

I will move the ProfileSteps helper into VacanciesSteps as inOrder and call it here with the four dialog views. It probably checks visibility through inWindow rather than seen, so I need to confirm that the dialog views still pass. All four views sit in one dialog window, so screen and window coordinates should give the same order. The strict comparison still rejects two views on the same line. The other tests switch to the same helper.